The display-cutout helpers in Util still use raw magic numbers. They compare the SDK level against the bare literal 28 and set the background with the signed integer -0x1000000. A reader has to decode both before understanding what the code does. I want these replaced with the named platform equivalents so the intent is obvious, with no change in behaviour. The same cleanup is happening in the other UI views.

Both setDisplayCutoutNever and setOnDisplayCutoutNever gate their logic on Build.VERSION.SDK_INT >= 28. setDisplayCutoutNever also paints rootView with -0x1000000. A comment explains that value is opaque black, but the number on its own says nothing. Build.VERSION_CODES.P is 28 and Color.BLACK is 0xFF000000, which is the same int as -0x1000000. Swapping them in keeps the comparison and the colour identical while making each line readable. I'm using the platform constants rather than a local constant in Util because the neighbouring views, the fullscreen promotion view and the news frame, get the same treatment, so the codebase stays consistent.

The only extra work in this file is the android.graphics.Color import. The cutout-padding logic inside the try block stays as it is. There is nothing behavioural to test. A quick check should confirm that the cutout area still fills black on API 28+ devices and that older devices still skip both branches.